The auto-scrolling picker view is hard to read because its names say the wrong thing. The field commented as a "speed" is really added to and taken from the rotation velocity on each tick, so it behaves as an acceleration. The ±1 argument to the item-drawing routine is called a "rate" when it only says whether the item is above or below the selected one. That routine also keeps copies of values under new, meaningless names. The names should match what the values do, and behaviour must stay exactly the same. The success-check view has the same naming problem.

Right now `speed` starts at 2 and `jitterSpeed` adds `6f - random.nextFloat() * 6f / 2`, so each instance ends up with a value in (5, 8]. `tick` adds that value to `velocity` while `tickCount * 50 < 500`. It subtracts it while the elapsed time is in [2500, 3000) and `velocity > 50`. So it is a per-tick change in velocity, an acceleration, and the "速度" comment and the method name both mislead. I rename the field and the jitter method so they say acceleration. I fix the inline comment to match and leave the arithmetic alone. `velocity` already says what it is, so it keeps its name.

In `drawItem`, `rate` is only ever -1 or +1. It flips the scroll offset, the vertical placement and the index step, so `direction` describes it better. I keep it an int and don't turn it into a boolean, because it is used directly as a multiplier in three places. A boolean would just bring back the conditionals. The same method copies `baseY` into `toY`, which is oddly split over two lines, and copies the index through `dr` and then `drIndex`. I drop those aliases. I use `baseY` in the draw call and compute `selectedIndex + position * direction` where `items.get` is called. The index expression is unchanged, so whatever bounds it relies on today still hold, and I am not adding a range check here.

The change spans more than this file. In the success-check view, `measuredWidth`/`measuredHeight` are really fallback content sizes that `onMeasure` uses when the spec is not EXACTLY. They become `defaultWidth`/`defaultHeight`, which also stops them reading like the framework's measured size. Its `verticalOffset` is computed from `viewWidth` and `horizontalOffset` from `viewHeight`, the opposite of what the names say. They become `scaledWidth`/`scaledHeight`, and the worked example comment changes with them. Any other references to the old names still need a look so nothing is left stale.

Since this is pure renaming and removing aliases, a test should show that nothing observable moves. Item text, size, alpha and y-position drawn for a given `selectedIndex`, `scrollOffset` and position should be identical on both sides of the selection. Velocity after a fixed number of ticks, given a seeded jitter value, should match the old progression. The jittered acceleration should still fall in (5, 8]. The check view should measure to the same default size plus padding.